Falling prices on the trade screen are coloured with the account's primary colour instead of a colour meant for declines. The last price, its extra label, the change rate and the after-hours price all do this. It works only while the primary colour happens to match the "down" colour. If the primary or brand colour is ever changed, declines stop looking like declines. Every negative change should use the account's proper fall colour, so the rise, fall and flat colours stay consistent everywhere.

In `TransactionFragment`, the quote header picks its colour from the sign of `data.changeAmount`. A positive change paints `tvLastDoneExtra`, `tvLastDone` and `tvChangeRate` with `accountService.riseColor`. A negative change uses `accountService.primaryColor`, and zero uses `flatColor`. `tvStockTradeAfterPrice` is handled in two places: the first branch and the `StockMarketUtils.isCheckStatus(tradeStatus)` branch. Both use `flatColor` when `changeNamount == 0.0`, and their final else falls back to `primaryColor`. The root problem is that `primaryColor` carries two meanings, a general theme colour and the "price went down" colour. Any change to one silently changes the other.

I could leave `primaryColor` in place and keep the theme colour pinned to the down colour, but that coupling is exactly what causes the trouble. The clean fix is to ask the account service for a dedicated fall colour in every spot that means "negative". I need to check that `accountService` exposes `fallColor`, and `getFallColor()` for the helper that calls getters, with the same `isNewUser`-dependent red/green convention that `riseColor` follows. If it does not, I have to add it there. The zero and positive branches keep `flatColor` and `riseColor`. I also fix the comment above the sign check so it names the fall colour.

The same misuse shows up well beyond this screen: the RSP order detail, the spread price picker, the quote change adapter, the watch list service and the market app widget, the topic views, the industry adapter and `ProfitColorHelper`. I'll sweep all of those and search for any remaining `primaryColor` uses that mean "down". A test should set distinct primary and fall colours. It should then check that a negative change gives the fall colour on all three header views and on the after-price in both branches, and that zero still gives `flatColor`.